When the casino helper asks the lobby to open registration, the lobby builds the sheet through an unclear indexed supplier, so it is hard to see what opens. It should plainly open the auth bottom sheet in register mode, and only when none is already showing.

Today the Register branch of the CasinoHelperViewModel destination handling calls supportFragmentManager.showIfNotExists with the tag "AuthBottomSheet" and a DispatchingSupplier(this, 17). The bare number 17 says nothing about which sheet is built or in which mode, so nobody can check that this branch really opens registration. I'll pass showIfNotExists a trailing lambda that calls AuthBottomSheet.show(supportFragmentManager, isRegister = true). That states the intent directly, and it avoids adding another numbered case to a shared dispatcher. The DispatchingSupplier import then goes away; I need to confirm that nothing else in this file still uses it.

One thing still needs a look. showIfNotExists probably runs the block only when no fragment has the given tag. The duplicate guard only holds if AuthBottomSheet.show adds its fragment under that same "AuthBottomSheet" tag, so I'll check which tag it uses. A test should pin down two things. A Register destination opens a single auth sheet in register mode. A second Register while that sheet is showing opens nothing more.